Screens that need a view-model factory reach it by casting the app's dependency component to a separate implementation class, and that class is referenced from two packages inconsistently. The billing info screen should get its factory directly from the single component type.

Right now onCreateView in BillingInfoFragment takes AppComponent.ComponentHolder.component and casts it to AppComponentImpl from app.di to reach viewModelFactoryProvider. DeviceManagementFragment imports an AppComponentImpl from app.reader.actions instead, so the two screens disagree on which type they cast to. AppComponent is becoming the concrete class that holds the providers, constructed from its modules by a builder, so the separate impl type goes away. The import here has to go, and the cast has to target AppComponent.

Casting a value already typed AppComponent to AppComponent does nothing. I am keeping that form anyway so this fragment matches DeviceManagementFragment and ArticleDetailsController, which get the same edit. Unlike DeviceManagementFragment, this fragment does not null-check the component before using it. That needs a separate look. A Kotlin file aliases AppComponent as AppComponentImpl, and other callers probably still need checking. A test should confirm that onCreateView obtains a factory and builds BillingInfoViewModel.